The message list screen talks to the pull-to-refresh layout through short, unclear member names (`E`, `B`, `q`). It reads the system-message and customer-service preview texts from `AppPrefs` as plain properties. Neither matches how the refresh library and `AppPrefs` are used on the other screens being brought in line, and the file probably does not build against them. The screen should use the library's normal refresh calls and the usual `AppPrefs` accessors. Behaviour must stay exactly the same: header, pull-to-refresh reload, fallback preview texts, and unread counts.

Today `initViews` gets the `SmartRefreshLayout` with id `home_message_fragment_refresh`. It calls `E(ExpandRefreshHeader(activity))` to install the header and `B { refreshView -> onRefresh(refreshView) }` to hook the refresh callback. `onRefresh` re-runs `initChatData` and `loadRecentContacts`, then calls `q()` on the layout. I can't tell what these one-letter names mean from the names alone. From how they are used, they look like set-header, set-refresh-listener and finish-refresh. The recent-contact observer and `initChatData` read `AppPrefs.sysMessageText` and `AppPrefs.serviceText` as properties to fill the two fixed rows, "系统消息" and "官方客服".

The need comes from the rest of the codebase. Other screens being updated use `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, and call singletons through `getInstance()`-style accessors. This fragment still uses the unclear members and property-style reads. It probably no longer resolves against the library and `AppPrefs` as the rest of the project now uses them. I'll switch the three layout calls to `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. I'll read the preferences through `AppPrefs.getSysMessageText()` and `AppPrefs.getServiceText()`.

I could try to keep Kotlin property syntax by making `AppPrefs` expose real properties. But that would reach into a shared utility that other screens also read. Calling the getters directly matches how the other files treat their singletons. It also keeps this change local to the call sites. For the refresh layout there is no real alternative: I want the library's named methods, not the odd members.

On edge cases, the null and empty handling must stay the same. Both rows check `isNullOrEmpty()` on the stored text and fall back to "这里显示您收到的系统消息" or "如遇问题请联系我,工作时间：9:00-18:00". I keep that check around the getter calls. Each getter is called twice per row, once in the test and once for the value. That is the same double read as now. In the observer, only `messageContent` and `messageUnCount` on the matching bean change, keyed by "system-msg-01" or `serviceUserId`. `finishRefresh` is still called straight after the loads are started, not when they complete, so the ordering doesn't change. I should check that `onRefresh`'s parameter type still matches what `setOnRefreshListener` passes. The recommend-list screen now types it as `RefreshLayout`, so this fragment's signature and imports need a look.

A test, or at least a manual check, should confirm several things:
- The screen builds.
- Pulling down shows `ExpandRefreshHeader`, reloads the chat rows and recent contacts, then ends the refresh.
- With empty preferences the two fixed rows show their default texts.
- With stored texts they show those texts.
- A recent-contact update for the system or service contact updates that row's content and unread count.
- Other contacts still go into the recent list.